On the tags list, the Reset action does not actually clear the search. After filtering by a hint and pressing Reset, I land back on /org/tags/list, but the old hint is still applied. Reset should return the list to an unfiltered state for the rest of the session. Otherwise users think tags are missing when the list is just still filtered.

The tags filter (tagsFilter) is probably held as a session attribute, since TagsController is annotated with SessionAttributes. The reset handler, mapped on params="reset", currently takes only RedirectAttributes and returns "redirect:/org/tags/list". It never touches the session, so the next list request binds the same stored filter and the hint survives. The fix is to have reset take a SessionStatus and call setComplete() before redirecting. That drops the controller's session attributes, and the list handler then builds a fresh filter. I prefer this to manually nulling fields on the filter object: it stays correct if the filter gains fields later, and it is the idiomatic counterpart to SessionAttributes. One thing I still need to check is whether the controller stores anything else through SessionAttributes that setComplete() would also clear. For a reset action, losing that is probably acceptable.

The test needs a single MockHttpSession shared across three requests, all performed as admin. The first request lists with hint "RT_X" and asserts the model's tagsFilter carries that hint, which shows the hint is bound into the filter before the reset. The second hits /org/tags with a reset param and expects the redirect to /org/tags/list. The third lists again with no params and asserts tagsFilter's hint is null. Using the same session is essential; otherwise the test passes trivially.